The lease order repository no longer builds: it relies on a query-map helper, a filter helper and a data-source interface that the project no longer provides in that form. The lease record list request, along with the rest of the repository, needs to compile again against the project's current helpers and lease order API. It must still send the request's fields and any selected filters together as query parameters.

Right now `RentOrderRepository` implements `repository.RentOrderDataSource`. In `getRentList` it turns the `GetRentListRequestBean` into a query map with `ParamUtils.buildQueryMap`. If `filterList` is non-null, it also pushes each filter's `getQueryString()` into that same map through `FilterUtils.addFilters`, then calls `api.getLeaseRecordList(map!!)` with the default schedulers. Those three references are what break the build. I'll point the class at `app.api.LeaseOrderApi`, imported under the alias `RentOrderDataSource` so the class header and the `override`s keep their shape. Map building moves to `RequestParamUtils.toParamMap`, and filter merging moves to `HomePageCacheEntity.addFilterValues`; why that helper lives on that class is unclear, and I should check it merges into the map passed in rather than a copy. Several beans the lease API returns (buy-out, renewal, tracking, buy-out pay order) also gain real fields so the interface's types line up.

The behaviour of `getRentList` must stay the same. A null `filterList` means no filters are added. Filters and bean fields go in one map. The `!!` still assumes `toParamMap` returns non-null. A test should pin three things. First, the map holds the bean's `gameId`, `roleType` and `pageIndex` plus every filter's query string. Second, with null filters it holds only the bean fields. Third, an unset `status` is probably left out of the map.